The Q&A list fragment misbehaves in three ways. First, after the system recreates it, for example on rotation or process restore, it forgets which category name it was showing and loads the wrong list. Second, when a pull-to-refresh and a load-more overlap, a stale response can arrive late and overwrite or append to newer data. Third, when a request fails, the refresh or load-more spinner never stops. The list should stay consistent, keep its category, and always stop its loading indicators.

Right now `name` is set only through the non-default constructor or `changeName`. When the framework recreates the fragment it uses the empty constructor, so `name` falls back to "". I'll write `name` into the state bundle in `onSaveInstanceState` and read it back at the start of `onCreateView` when `savedInstanceState` is non-null, keeping the current value as the default. I'm not moving to an arguments bundle, because `changeName` mutates the name after creation and saved state follows that. Other fields the fragment may hold, like the offset, still need a look.

`getQA` starts an async task, and `OnTaskComplete` applies whatever comes back, whatever its order. I'll add a request counter. Each call captures its own sequence number and the `pullFlag` value at the moment it starts. A completion whose number is no longer current gets discarded. If the discarded call was a load-more, I still call `refreshLayout.finishLoadMore()` so that spinner doesn't hang. A stale refresh needs no finish, because the newer request handles the layout. Capturing `pullFlag` matters because the field may have flipped by the time the response arrives.

`OnTaskFailed` only shows a toast now. It will also call `finishRefreh()`, which probably ends both the refresh and the load-more states. That should be confirmed.

Tests should check three things. A recreated fragment keeps its name. An older response that arrives after a newer one leaves the list untouched and still stops load-more. A failure clears the loading indicators.